The incoming-call test in PhoningActivityTest only checks that the activity asks to start ScreenAndLockService when a call rings, and that it asks to stop it when the activity is destroyed. Nothing checks that the screen is actually kept awake while the call screen is up, or that the wake lock is given back afterwards. A missed release would quietly drain the battery. The test should pin down both the acquire on ringing and the release on teardown.

Today the ringing test reads the next started service from the shadow activity and compares its component class name with ScreenAndLockService. After controller.destroy() it checks the next stopped service the same way. That only proves that intents were sent. In Robolectric those intents never run the service, so its wake-lock handling goes untested. To cover it, I keep the started intent and hand it to Robolectric.buildService(ScreenAndLockService.class, intent).create(). That runs the real onCreate path, which does not receive the intent. Then I fetch ShadowPowerManager.getLatestWakeLock() and assert that it is held. Doing it this way ties the check to the exact intent the activity sent, rather than building a service with no link to the call. It does assume the service takes its wake lock during create, and I should check that the lock isn't taken in onStartCommand instead.

For teardown, after the existing stopped-service check, I destroy the service controller and assert that the same wake lock is no longer held. That matches what Android would do once stopService goes through. I need to import PowerManager, ServiceController and ShadowPowerManager. The rest of the test, from answering the call onward, stays as it is. I keep the service controller in a local variable so it can be destroyed at the end.